The group-chat activities assign views with explicit casts such as (TextView) findViewById(...). These casts are redundant now that findViewById infers the target type. Lint flags them, and they clutter setup code. The view lookups should read cleanly and behave exactly as before.

In DouNewActivity's onCreate, tv_dou_myname, tv_dou_name, ic_dou_head, and the three ImageView fields are each assigned through a cast on findViewById. The generic findViewById returns whatever type the assignment target expects. That makes every one of these casts redundant noise. The same pattern shows up across the group screens: GroupDetailsXActivity, GroupMemberActivity, PickAtUserXActivity, ModifyGroupActivity and GroupXAddActivity. It covers both activity-level lookups and view.findViewById on inflated layouts. I'll apply the cleanup consistently rather than file by file, and other activities probably need the same treatment.

Dropping the cast instead of switching to view binding keeps the change mechanical and free of risk. The inferred type is the field's declared type, so ic_dou_head is still an EaseImageView and setShapeType(1) still compiles. A wrong layout type still fails at runtime with a ClassCastException, as before. There is no behaviour to test. A clean compile and unchanged screen rendering are enough. I'll also check that the project's compile SDK provides the generic signature.